This widget class imports ItemAppender and NewTicketWizardContext from norbera packages. Those classes now belong under the cscockpit widgets and wizards packages. The class should point at the cscockpit locations so it compiles and stays in line with the cscockpit classes it already uses, such as TicketMasterDetailListWidgetModel.

The class takes ItemAppender from de.hybris.platform.norbera.widgets.controllers.dispatcher and NewTicketWizardContext from de.hybris.platform.norbera.wizards.ticket.newticket. It already imports TicketMasterDetailListWidgetModel from cscockpit. These two types are probably being moved into the cscockpit packages as part of a wider relocation, so the norbera imports would no longer resolve. I only change the package paths in the imports. The simple names stay the same, so the class body needs no edits. I leave the LabelUtils and WidgetHelper imports on norbera because nothing says those utilities move.

Other classes that import ItemAppender or NewTicketWizardContext from the old packages need the same update. I should search the project for any remaining references. Spring bean definitions or ZUL files may name these classes by their fully qualified name, so they need a look too. The check here is a clean compile with no leftover norbera references to the moved types. Opening the new ticket wizard from this widget should still work.